Across the order, message and earnings list screens, view lookups are full of explicit casts like `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, add noise, and make lint flag redundant casts. Please clean them up in `MsgInfoListActivity` and its sibling screens so lookups read plainly. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In `MsgInfoListActivity`, `initView` casts each lookup explicitly. `noData_textView` and `clear_textView` are cast to `TextView`, `back_button` to `ImageView`, and `order_listView` to `PullRefreshAndLoadMoreListView`. The adapter's `getView` does the same for the `ViewHolder` fields `time_textView`, `content_textView`, `title_textView` and `new_imageView` on the inflated `contentView`. `findViewById` is probably generic in the SDK level we build against, inferring `<T extends View>` from the assignment target. If so, each cast is redundant and the type comes from the field's declared type. I drop the casts instead of wrapping the lookups in a helper, because inference gives the same result with nothing new to maintain. I apply the same cleanup to `MyOrderListActivity`, `MyEarnActivity` and `OrderCenterActivity`. In `MyOrderListActivity` that includes the `(OrderInfo)` cast on `items.get(position)` and the `Integer.valueOf` wrapping of `userInfo.getId()`, which I should confirm already returns a suitable integer type.

The edge case is that inference uses the declared field type. If a field is declared as a broader or different type than the old cast, the behaviour or the compile result could change. So I still need to check each field declaration against the cast it replaces. The runtime `ClassCastException` risk for a wrong layout ID stays the same. The cast now happens implicitly at assignment. I don't need new tests. A successful build plus opening each list screen and tapping its rows is enough to show the views resolve as before.